The account panel inside the login screen now holds a reset-password form: an account field, a new-password field and an error line, alongside its title, hint, next and back buttons. Its view holder only exposes the buttons and the two text labels, and still describes itself as a plain message dialog. Code that has to validate or focus the reset form cannot reach those inputs through the panel and reads the login panel's fields instead. The panel's holder should give typed access to the account input, the new-password input and the error line, so the reset flow works on its own fields.

Right now `LoginDialogViews` keeps the root `LinearLayout` plus four `TextView`s: `confirmButton`, `closeButton`, `messageText` and `actionText`. `bind` looks each one up by id inside the `missingId` block. If any is absent it breaks out and throws a `NullPointerException` that names the missing resource. The class comment still calls the panel "the message dialog", but it is really the account panel with a reset-password form. None of that form's inputs can be reached through the holder. So the click handler for the next step checks `loginViews.emailInput` and `loginViews.passwordEdit`, which are the login panel's fields and not the ones the user is typing into.

I could look the inputs up with `findViewById` at each call site, or keep borrowing the login panel's fields. Both options split view access across two styles and keep the wrong-panel bug alive. I'd rather extend the holder the same way it already works. I will add `emailInput` and `passwordEdit` as `EditText` and `errorText` as `TextView`, with constructor parameters and final fields, and append their lookups to `bind` before the constructor call. I will also reword the class comment to describe the reset form.

The fields are required, like the existing ones. If the layout lacks `email_input`, `password_edit` or `error_text`, `bind` throws with that id's name, so the layout has to carry all three with matching widget types. The constructor signature changes, so anything besides `bind` that constructs this class needs updating; probably nothing does, but I'll check. Callers then switch to the panel's own fields: the empty-field checks in `LoginClickListener` should read `dialogViews.emailInput`. The show and hide steps in `LoginStepRunnable` should show and hide `dialogViews.root` rather than `loginViews.root`. Other references to the old field names still need a look.

A test should inflate the panel layout and confirm that `bind` returns non-null inputs and error line. It should also show that an empty account field on the reset form puts focus on the panel's own account input and sends nothing.